When a user switches to the flyer tab from the bottom navigation bar, the action bar keeps the previous section's title instead of showing "Flyer". The toolbar should update to match the newly selected section. The tests should exercise this the way a real user reaches the tab.

In BaseMainSectionsFactory, the branch that swaps sections through changeSection moves from the old fragment to the new one but never asks the incoming fragment to refresh the toolbar. When the flyer screen is reached by tapping the bottom bar, the title therefore stays stale. The fix I'm making is to call updateToolbar(subscriptionManager) on the new fragment's getTabNavigableFragment() right after changeSection. The safe call on it covers fragments that aren't tab-navigable. The other branch of that if probably handles its own toolbar already, though I still need to confirm that.

The existing test helper startFlyerTab builds MainSectionsActivity with a Henson intent for selectedTab(3). That launches directly into the tab and probably never goes through the changeSection path, so it can't catch this bug. I'll switch it to a plain setup followed by performClick on R.id.nav_flyers. I'll also assert that getSupportActionBar().getTitle() equals "Flyer" in the no-favourite-store test, which pins down the toolbar update on a real tab switch.